The forum answer/comment screen identifies its background requests by bare numbers: 108 for posting an answer and 117 for posting a comment. The same numbers are used both when starting a task and when deciding in update() whether to close the screen. Nothing ties these values to the forum task class, so the meaning is unclear and the two places can drift apart. Requests should be referred to by readable names, with the same behaviour as today.

Right now this activity starts an ObservableTaskForum with the literal 108 when it posts an answer. That happens on two paths: the certify-dialog callback, which serialises the answer with Gson, and the plain path, which sends the prepared data. When it posts a comment, it starts the task with 117. Then update() switches on the Integer it receives. For 117 and 108 it resets mNotSentCount, clears the audio uploadable doc and calls finish(). Any other value leaves the screen open. An existing comment already warns that these codes have to match between the two places. That is exactly the fragility I want to get rid of.

I plan to reference named constants on ObservableTaskForum, POST_FORUM_ADD_ANSWER_ON_QUESTION and POST_FORUM_ADD_COMMENT_ON_POST, at all three call sites and in the switch. Adding local constants in this activity would be simpler, but other screens use the same pattern: the filtering, splash and category-select screens, the tracker service and the live screen all pass literal task ids. Keeping the names on the task classes gives everyone a single source. The constants must be compile-time int constants (static final), or they won't be valid case labels. Their values must stay 108 and 117, because the task dispatches on the number itself.

The forum task class needs these constants declared, and the other task classes need theirs for the sibling files. The comment above the call site still mentions "108 or 117", so I should check whether it needs rewording. As a test, posting an answer and posting a comment should each still finish the screen and clear the audio doc, and any other data value should leave it open.